The career detail response model does not match what the server sends. The careerInfo and lastStudied fields are typed as plain strings, but the payload carries nested objects for them. The career info object has course count, title, total time, chapter count and description. The last-studied object has chapter sort, video title, video id, chapter id and section id. As things are, that data can't be read as structured values. The detail object and its nested parts also need to be passable between screens as a whole, the same way the other response beans are being reworked alongside it.

CareerDetailBean currently declares careerInfo as a String and StudiedBeforeInfoBean.lastStudied as a String. The getters and setters for both use the same type. The API returns both as JSON objects, so a string field can't hold their contents in usable form, and a JSON mapper like Gson would probably fail or drop the data on them. None of the classes here, neither the outer one nor PathInfoBean, ChildrenBean, StudiedBeforeInfoBean nor HeadGuide, implements Serializable. So the bean can't be put into an Intent or Bundle as a Serializable extra.

I'll add two static nested classes that mirror the payload. CareerInfoBean holds course_count, title, total_time, chapter_count and description. LastStudiedBean holds chapter_sort, video_title, video_id, chapter_id and section_id. I keep the field names in the server's snake_case so reflection-based mapping lines them up without annotations. I type them all as String. They might be numbers on the wire, but string fields are the lenient choice, and the existing beans already keep ids as strings. I considered leaving the fields as String and parsing them by hand where they're used. I rejected that because it scatters parsing logic around, and the sibling beans (GiftInfoBean, AudioDetailBean, RouteBatchDownloadBean) get the same treatment of nested classes in place of strings. The new classes only need getters, since they are read-only data.

For Serializable, every reachable type has to implement it too, or Java serialization throws NotSerializableException at runtime. So the outer class, PathInfoBean, its ChildrenBean, StudiedBeforeInfoBean, HeadGuide and both new classes all implement it. HeadGuide holds an H5HandleBean. I still need to check whether that class is Serializable; if not, serializing any bean with a non-null redirect_package will fail. I won't add a serialVersionUID now, though an explicit one would help keep things stable over time.

Changing the getter return types breaks any caller that treats getCareerInfo() or getLastStudied() as strings, such as setting them on a TextView or checking them for emptiness. I need to find those usages and switch them to the new getters. Null checks still matter, because either object may be absent for users with no study history. A test should deserialize a sample career detail JSON and assert that the careerInfo title and counts and the lastStudied ids are filled in. It should also push the result through an ObjectOutputStream round trip to show the whole graph serializes.